Deleting a chat also deletes media files that belong to other chats. A file is removed whenever its name merely contains the peer id, so deleting the chat with "+222" also wipes files made for "+2223". Deletion should remove only that chat's own files.

Right now deleteFilesContaining walks dir and its sub folders and deletes any file whose name contains the text. The text is a peer id like "+222", and a plain substring check also hits an id that starts with it, such as "+2223". The file names probably look like an optional upper-case prefix such as IMG_, then the id, then "_" and the rest. So the id should match as a whole field. I want the name to be that optional prefix, then the exact id, then an underscore and anything after it. The id has to go through Pattern.quote, because a "+" in it would otherwise act as a regex quantifier. A suffix-only check would miss the prefix, and a plain startsWith would miss the prefixed names.

Callers that describe this as "names contain the room id", like the comment in RoomListFragment, should say "named for the room id" instead. The test should keep one file for "+2223" next to the one for "+222", delete the "+222" chat, and check that only its file is gone.